Date and time handling in the prescription alarm scheduler, and in several other places, goes through a type called LocalDate2. It is imported from several different packages, and it is unclear what it adds over the Joda-Time classes the code already relies on. I want all of these places to use Joda's DateTime directly. Alarm request codes, stored creation timestamps and date formatting must keep behaving as they do now.

In PrescriptionAlarmScheduler, the alarm's createdAt is stored as LocalDate2.now().toString(). computeAlarmRequestCode wraps the alarm millis with the LocalDate2 constructor, passes it to toHourMinute, then adds the hash of publishNumber plus ykiho. The same type appears under datetime., app.time., time. and date. imports in other classes. Those call sites already use Joda methods on it, such as withTimeAtStartOfDay, toLocalDate, plusDays, isAfterNow and toString with a DateTimeFormat. So the direct replacement is org.joda.time.DateTime, using the same millis constructor and now(). A wrapper or alias would keep the confusion around.

Two things have to survive the switch. First, DateTime.now().toString() has to parse back where the receiver builds DateTime(yeyakDt) and truncates it to midnight for the maxDuration check. Second, the request code must stay identical between scheduling and cancelling. It probably also matters for alarms already registered, so toHourMinute has to give the same text for a DateTime. The shared helpers toHourMinute, toAmPmHourMinute, toYyyyMmDdSlash and withTime, plus the isStarted and isNotExpired extensions, must take DateTime. I still need to check their signatures. Tests should pin two things. Equal clock times for the same prescription must give equal request codes. A stored createdAt must round-trip into the receiver's day comparison.